Zooming past the allowed range leaves the camera model holding an out-of-range zoom level while the slider shows the clamped one. Both should agree on the clamped value. Separately, setting the zoom tool's icon leaves a resource stream open that should be released.

In ZoomView.setZoomLevel, the zoom cache is cleared and the raw argument is passed straight to getCameraModel().setZoomLevel. Only afterwards is zoomLevel clamped between MIN_ZOOM and MAX_ZOOM, and only zoomSlider gets the clamped value. A caller passing something above MAX_ZOOM or below MIN_ZOOM therefore leaves the model out of range and out of step with the slider. I'll clamp first and then hand the same value to both the model and the slider, keeping the cache clear where it is. A test should call setZoomLevel with values beyond each bound and check that the model and the slider both read MIN_ZOOM or MAX_ZOOM.

setToolIcon builds an Image from getResourceAsStream and never closes the stream. I could wrap it in try-with-resources, as CommonView does, but that needs a null check and a catch. Passing the classpath path string instead lets Image open and close its own stream, matching what ResolutionView does. One difference: a missing icon probably fails differently now. It likely raises an exception from the URL lookup rather than a NullPointerException on a null stream. It is still worth checking that the icon names passed in exist.